The auth and catalog buttons decide between Persian and English text through language-reading helpers that live on a separate holder from the rest of the catalog screens. Other screens, such as the purchase guide and the purchase action, each ask the language question through their own differently named helpers. Every screen should read the language state through the same shared helpers on the catalog screens class. Then a change to how the language is chosen reaches every label at once. Every button, description and toast must show exactly the same text as it does today.

Right now every label in AuthButtonsContent picks its Persian or English string by calling a static reader on LocalLanguage with the shared languageState. Four readers are in use, and the comments say which case uses which. Case 0, the battery description and the two "View" buttons use readEnabled. Case 1 and the registration-related labels use readBoolean. Cases 4, 5 and 6 use readToggle. Case 9 and the default case use readFlag. Each call sits inside the usual guard, `(changed & 0x11) != 16 || !composerPrimary.D()`, and otherwise falls through to skipping.

The catalog code is moving its language reading onto CatalogScreens. PurchaseGuideContent drops isPersianContent and isPersianStore in favour of CatalogScreens.readFlag, and PurchaseAction drops isPersian the same way. If this file keeps asking LocalLanguage, we still have two owners of the same decision. The purchase guide comment warns about exactly this: "Any change to how the language is chosen has to cover both paths." So I want this file to ask CatalogScreens as well.

The code pushes me toward folding everything into readFlag, as the purchase guide does. I am not doing that here. The comments in this class treat the choice of reader as part of each case's identity, for example "A label moved to another case takes that case's reader." I have not confirmed that readEnabled, readBoolean, readToggle and readFlag behave the same for every languageState. Keeping the four names, only changing their owner, keeps the case-to-reader mapping exactly as it stands and keeps those comments true. Whether the four should later become one is a separate question, and it needs its own check.

The edit itself is a mechanical swap of the receiver at each call site. The arguments, the strings, the colors, the sizes and the flag integers passed to i2_2.b all stay untouched. The default case matters too: it also renders for any unexpected caseIndex, so it must keep reading readFlag and showing "Clear Search" in the warning color. The skip path through composerPrimary.R() does not touch the language at all, so it is unaffected.

CatalogScreens needs static readEnabled, readBoolean, readToggle and readFlag that accept the same state type languageState has here and keep the semantics of the LocalLanguage versions. I still need to check the other callers of LocalLanguage in the project. Once nothing references its readers, it can probably go. Otherwise it should delegate, so there is no second implementation that can drift. The CatalogScreens file is also being touched for unrelated renames in this round, so I will make sure the new readers don't collide with anything there.

A test should render each caseIndex of AuthButtonsContent with languageState in both positions. It should assert the exact label: the CAN bus and battery descriptions, "Complete registration", "Cancel & modify phone number", "Back to login", "Send login code", "No account? Register", "View", "View product file", "Search System", "Already registered? Sign in", "Request verification code" and "Clear Search", plus the matching Persian strings. It should cover an out-of-range caseIndex landing on the default label. The same two-state check on the purchase guide title, the store line and the missing-URL toast would pin down that every screen still agrees on the language.